The share tests never check the full flow from a reading page through the JavaScript bridge to each platform and back. When a page asks to share to WeChat, Moments, QQ, QQ Zone or Sina Weibo with a short link requested, nothing confirms that the right share screen opens with the shortened link and image, or that the page's callback and the success toast follow. A regression in any platform's round trip would go unnoticed. Cover all five platforms end to end.

The existing tests in ShareTest cover pieces such as copying a link to the clipboard. None of them drives a share from the web page. On the reading page, JSInvokerFactory builds an invoker whose shareToPlatform takes a JSON payload with platformType, url, title, text, imgUrl and needTinyUrl, plus a callback name. I want one test that opens the reading page, calls the invoker for each of "微信", "朋友圈", "QQ", "QQ空间" and "新浪微博", and checks that the page gets "javascript:cb({\"result\":1})" and that the share_success toast shows. Before each platform I load about:blank so a leftover callback URL from the previous run cannot satisfy the check.

Each platform returns its result differently. For WeChat and Moments I have to launch WXEntryActivity from the intent that was started, so the result comes back through it. For the QQ variants the callback probably arrives without any entry activity, since installQQ sets things up. Weibo is the richest case. The started SinaEntryActivity intent should carry the text plus NewsServer.tiny(LINK) and a bitmap 200 pixels wide. After setup, the activity probably relaunches itself with a second intent, which I feed back through newIntent; after that it should be finishing.

Starts can happen asynchronously and in an unknown order, so I add a small started(Class) helper. It polls the application's queue of started activities with await until it finds one for the given class. Because it discards other activities it dequeues, stray launches do not break the test. I pass the platform name as the assertion message on the toast check so a failure shows which platform broke.